The discount-card list call (`getDiscountCardList`, `_app/discountCard/modeListDiscountCard`) still returns the old `card.DiscountCardListResponse`. The card data source needs that reply as a serializable model carrying the cards, their spending tiers and the promotions, so the card mapper can build the app's list of discount cards.

Today `MonkeyPhoneApi.getDiscountCardList` posts the form fields and declares its result as `ApiResponse<DiscountCardListResponse>`, imported from the `card` package. The rest of the card interface already uses the `card.response` types. The new `CardRemoteDataSource.loadCardList` sends `tk_idx` and `dcd_type`, unwraps the reply and passes it to `CardMapper.toCardSummary`. That mapper reads a serializable `SimpleCardListResponse`, which has `LIST`, `DCP_LIST` and `DCPA_LIST` with defaults, so the old type no longer fits.

I could have added an adapter from the old class. Since the endpoint and the form parameters stay the same, it is simpler to point the declared type at the model the mapper reads, so only the generic argument and the import change. I still need to check whether anything else imports `card.DiscountCardListResponse`. A test should decode a sample reply, including one that lacks the promotion lists, and confirm the defaults (`result` "N", empty lists) apply.